The DownloadFinished serializer still routes its nullable lastRedirectLocation field through hm.n1_2.a, a reference whose meaning is unclear. The same reference shows up for nullable strings across the other serializers in the code base. I want this serializer to name the standard kotlinx string serializer directly, so readers can see how that field is written and read. The encoded form must not change. Every field stays required, and their order stays the same.

DownloadFinishedSerializer handles seven elements in a fixed order and writes all of them unconditionally. Element 2, lastRedirectLocation, is nullable. It is encoded through encodeNullableSerializableElement and decoded through decodeNullableSerializableElement, both with hm.n1_2.a as the element serializer. When the decoder reads it, it sets bit 2 in the seen mask. The other elements use primitive calls such as encodeStringElement, encodeDoubleElement, encodeIntElement and encodeLongElement, or the HttpRequestType enum serializer, so the string slot is the only place hm.n1_2.a appears. From how it is used at nullable string sites, it probably plays the role of kotlinx's StringSerializer, but the name doesn't say so. I'll import kotlinx.serialization.internal.StringSerializer and pass StringSerializer.INSTANCE on both the encode path and the decode path.

I'm not changing the mask handling or the "every bit must be set" requirement. I'm not wrapping the serializer in a nullable helper either, because the nullable-element calls already deal with null. DrmConfigContainer, ClearKeyConfigEntrySerializer, the thumbnail surrogate and SourceConfigSurrogate need the same swap, and hm.h_2.a becomes BooleanSerializer.INSTANCE where it is used. Once that is done, I should search for any leftover uses of hm.n1_2 and check whether that class can go. A test should round-trip a DownloadFinished with lastRedirectLocation set to a string and again with it null, and check that the encoded output is identical to what the serializer produces now.